Tapping the birthday field on the registration completion screen always opens the date picker at today's date, even when a birthday has already been chosen. The picker should open at the birthday already shown, and fall back to today only when none is set yet. This avoids re-scrolling from today on every correction.

Right now onBirthdayClick reads Calendar.getInstance() and overwrites mYear, mMonth and mDay with the current date every time it runs. The picker is then built from those fields, so any date the user picked earlier is thrown away the next time they open it. The fix is to seed the fields from the calendar only when mYear is 0, which I take as the "no birthday yet" state. Once the listener stores a picked date, or the fields are otherwise filled, later clicks reopen at that date. Month stays 0-based, as the doc comment says, so the label conversion is unchanged.

EditProfile's onBirthdayClick has the same overwrite. Its comments describe the old behaviour, including the birthdayEdited check that compares against mYear, so I fix it and its comments in the same way. A test should open the picker with no birthday and expect today. It should then pick a date, reopen the picker, and expect that date rather than today.